The eye-icon click handlers next to the password and repeat-password fields are called `onButtonClick` and `onUlangPass`. These names don't say what the handlers do. They should be renamed so the name says it toggles visibility. The rename has to be consistent across the courier-add, password, profile and register screens and their view bindings. Click behaviour must not change.

In KurirAddAct, `onButtonClick` flips `showPassword` and swaps the transformation method on `etPassword`. `onUlangPass` does the same for `etUlangPassword` with `showRepeatPassword`. PasswordAct, ProfileAct and RegisterAct use the same two names for the same kind of toggle. The generic `onButtonClick` especially could be any button. I'm renaming them to `togglePasswordVisibility` and `toggleUlangPasswordVisibility`. I keep "Ulang" so the name still lines up with the `etUlangPassword` field and the `linEyeVisibleUlangPass` view id.

The binding classes call the handlers by name, so every `_ViewBinding` needs updating alongside its activity. That covers the `doClick` call and the "method '…'" description passed to `Utils.findRequiredView`, which ends up in the error message if the view is missing. In KurirAddAct_ViewBinding the toggles have no target field, only listeners, so only those two strings and calls change. Any other callers of the old names probably need a check. A test should confirm that tapping each eye icon still flips the matching field between plain and hidden text.